In ActFragment, two local variables in the network-response handlers have hard-to-read names. One is the per-item ChannelItem built while filling userChannelList, currently called `cha`. The other is the list of news HashMaps handed to the adapter, currently called `nnewsList`, which looks like a typo. Please give both clear, conventional names so the parsing code reads plainly and is easier to maintain. No behaviour should change.

In the channel-loading callback, the loop over the JSON array creates a ChannelItem named `cha`. It sets the item's id from "channelId" and its name from "channelName", then adds it to userChannelList before initTabColumn runs. In the news callback, a final ArrayList of HashMaps named `nnewsList` is filled with one `hm` per array element. Depending on postionType it goes to nAdapter.add2First or add2Last, then notifyDataSetChanged and onRefreshComplete are called. Both names are truncated or doubled and hurt readability. I rename `cha` to `channel` and `nnewsList` to `newsList`, and update every use inside their scopes: the two setters and the add call for the first, and the add plus both adapter calls for the second.

The one risk is shadowing or a clash. `newsList` is a natural field name, so I need to confirm that ActFragment has no field or outer local called `newsList` or `channel` that these locals would hide. If one exists and is used later in the same block, the rename would change which variable a reference resolves to. Both variables are method-local and final or loop-scoped, so nothing outside these blocks depends on them. I leave other oddities alone, such as the `postionType` spelling and the adapter method names, to keep this a pure rename. No new test is needed beyond confirming that the fragment compiles and that channels and news still load and prepend or append as before.